Some of our Kotlin sources import common library types under short, meaningless aliases such as c_2, o_2, v_2, b_2 and a_2. Signatures like execute(observer: c_2<Listing>, ...) therefore hide what the type really is. The imports and signatures should use the real type names so the code is readable and consistent across modules.

In FetchListingUseCase, io.reactivex.observers.DisposableObserver is imported as c_2, so execute takes a c_2<Listing>. The behaviour is correct, but a reader has to go back to the import list to learn that this is an RxJava DisposableObserver. The alias means nothing. The same c_2 name also stands for Disposable or SharedFlow in other files, so it misleads anyone moving between modules. The fix is to drop the alias, import DisposableObserver under its own name, and write DisposableObserver<Listing> in the override. This is a rename only: the override's signature still matches the base class, so nothing changes at runtime.

A project-wide typealias would be another option, but it would only move the opaque name somewhere else. The types are all well known, so plain imports are better. Callers such as HarmonisedApplyViewModel, which build the observer as object : c_2<Listing>(), need the same cleanup. Repository interfaces and other use cases that alias Observable, Single and Completable need it too. No new test is needed. A successful compile plus the existing use case tests is enough to confirm that no behaviour changed.